The module screen refers to its toolbar, menu list and drawer panel under several names. TordelorActivity keeps its own copies of BaseActivity's toolbar and menu list, and the drawer is opened, closed and checked through other fields again. These aliases must be kept in step by hand and can drift from the views they copy. The menu, search and back-handling code, and their tests, should all read BaseActivity's own toolbar and menuList directly.

Today TordelorActivity declares navToolbar and menuListView and, in onCreate, copies BaseActivity's toolbar and menuList into them. ModuleViewUpdater reads navToolbar to set the navigation content description. It reads menuListView to add the search header and footer, to count headers and footers, and to set a new NavMenuAdapter. The icon Target calls setNavigationIcon on navToolbar. Drawer handling goes through drawerView in several places: ActivityClickListener, SearchQueryListener, ModuleActivity.runSearch and onBackPressed. onBackPressed also checks hasExpandedActionView on actionWidget. These are second names for views BaseActivity already owns, and the copies exist only after onCreate has run.

I want to drop navToolbar and menuListView, along with their imports and the onCreate assignments, and use toolbar and menuList everywhere. Drawer calls will pass menuList as the drawer child. The expanded-action-view check will use toolbar. This assumes menuList really is the view the DrawerLayout treats as the drawer, and that actionWidget pointed at the same toolbar. Both still need a look in the layout and in BaseActivity before I rely on them. I keep the null check on toolbar in ModuleViewUpdater and in onBackPressed, and I update the comment that names navToolbar. Any other readers of the old names have to move too, or the build breaks.

The tests should check these through the base fields. That means the "Open menu" description on toolbar, one header and one footer on menuList, four adapter entries, and the Events tag at position 2. They should also check that the drawer lock mode queried with menuList is unlocked after the update and LOCK_MODE_LOCKED_OPEN in the search activity, with isDrawerOpen true.